The page-controller hook for clearing touch state is called `reset2()`. The name says nothing about what it does, so the call sites in the single-adjust controller are hard to read. Give the hook a name that states its purpose, clearing touch tracking, with no change in behaviour.

`BaseShortcutPageController` declares an empty `reset2()`. `ShortcutModeController` overrides it to clear `touchActive`, `pressedEdge` and `touchStartPoint`. `ShortcutSingleAdjustController` calls it on its parent in two places. One is when drag mode starts, with `mode == 1` and a matching gesture, just before it sets `dragging` and plays `LONG_CLICK`. The other is when it leaves adjust mode, just before `closeAdjust()` and `speak()`. In both places the intent is to drop the parent's in-progress touch tracking. The name `reset2` hides that, and it suggests some relation to another reset method.

I am renaming it to `resetTouch()` in the base class, the override, and both call sites. Adding a new method and keeping the old one as an alias would leave two names for one thing, so I am not doing that. The `instanceof ShortcutModeController` guards stay as they are. Other subclasses or callers of `reset2` probably exist in the files I haven't checked, and they still need a search so nothing keeps the old name. A test only needs to confirm that entering drag mode and leaving adjust mode still clear the parent's touch state.